The page indicator reads its orientation and dot-size attributes from hardcoded positions in the styleable array. If the attribute declarations are reordered or extended, the values get swapped silently. The XML settings should always map to the correct property, whatever order they are declared in.

Right now readAttributes calls obtainStyledAttributes with R.styleable.pageIndicator and pulls orientationType with getInt(1, 0) and indicatorSize with getInt(0, 0). A comment explains that index 1 is orientation and index 0 is size. That only holds while the attributes keep their current order in the declare-styleable, and that order can probably shift when an attribute is added or the declarations are re-sorted. Nothing would fail to compile. Orientation and size would just quietly swap. The generated index constants R.styleable.pageIndicator_orientationType and R.styleable.pageIndicator_indicatorSize follow the declaration, so using them removes that dependency. Updating the comment to match would also help.

I'm also renaming the terse TypedArray variable `a` to `attributes` for readability. The default of 0 (horizontal, large dots) and the recycle call in the finally block stay as they are. A test should inflate the view with differing orientationType and indicatorSize values and check that each field receives its own value.